Downloaded tracks lose their comment count. When a track is saved to the local downloads store and read back, the count comes back missing. Offline track data should keep the comment count like duration or bitrate, so the number stays correct for downloaded tracks.

TrackBuilder converts a Track into ContentValues and back from a Cursor field by field. It covers name, bitrate, sort order, duration and position, but never the comment count, so that value is dropped when a track is stored and is probably left at its default when rebuilt. The fix is to carry the count through both directions under a new track_comment_count column. I place it next to track_duration in each method so the write side and read side stay parallel. This relies on Track having getCommentCount and setCommentCount, which I still need to confirm.

The downloads table in DownloadHelper also needs the column, so I add it as an INTEGER to the CREATE TABLE statement. Because that statement uses IF NOT EXISTS, databases created earlier will not gain the column. On those, getColumnIndex would probably return -1 and the read would fail, so upgrading existing stores still needs a look. A test should save a track with a nonzero comment count, read it back, and check that the count matches.